Several classes have redundant local variables. Some are declared and assigned right away, some hold a value only to pass it on, and one cast is unnecessary. This adds clutter and triggers lint warnings. I want these simplified across the codebase with no change in behaviour, so the code is easier to read.

In this file's find method, the date formatted with SimpleDateFormat("yyyyMMdd") goes into dateString and is then copied straight into key. Nothing else reads dateString. So I can assign the formatted value to key directly, and the GS.gs_list_cach lookup keeps working the same way. In the XML parsing block, Document document is declared, followed by a blank line, and only then assigned from builder.parse(xml). Declaring and initializing it in one statement inside the same try keeps exception behaviour unchanged, because parse still throws at the same point.

The same pattern shows up elsewhere, and I'm cleaning those spots up together. DetailFind, DetailActivity and Weburl have throwaway initializations or intermediate locals. StartActivity has a cast to View that isn't needed. UpdateVersionByAsyncTask has task variables that are only used to call execute. This is a pure refactor with no new logic, so no new test is needed. Existing behaviour, such as the cache key format and XML parsing results, should stay the same.